GameApplication no longer lines up with the world object it drives. The cursor tile shown each frame, the teardown of two debug-overlay renderers, and the shutdown of the pathfinding thread pool all go through members that the cursor, the ring and wireframe renderers, and the pathfinding service apparently no longer offer. The application should draw the hovered tile and release those resources on exit, as it did before. It should do this without changing what the HUD shows or how disposal is ordered. Until then the game cannot be built or run.

GameApplication works through `current`, the world object, which is probably a GameWorld now. In the HUD pass it asks `current.cursor.currentTile()` for the tile to highlight, and passes null while `cameraState.isActive()`. On dispose it frees `effectsLayer.buffer` and `progress.buffer`, then later calls `pathfinder.worker.shutdownNow()`. GameWorld declares `effectsLayer` as a RingDebugRenderer, `progress` as a WireframeRenderer and `pathfinder` as a PathfindingService. Those types probably expose their resources under different names. I read them as `shapes`, `shapeRenderer` and `executor`, and the cursor's accessor as `getCurrent()`. I still need to confirm each against its class before relying on it.

The fix is to rename at the call sites and change nothing else. I could add compatibility aliases in those classes, such as a `buffer` field or a `currentTile()` method. That would leave two names for one thing, and the rest of the project seems to be moving toward the new names already: GameInputAdapter now takes a GameWorld and uses `worldCamera`. Calling the existing accessors directly keeps GameApplication as a thin driver. The null while the camera pulse is active stays, because the comment about hiding the cursor during the pulse still holds. The disposal order also stays as it is, with the pathfinder's pool shut down after `camera.dispose()`.

I need to check two edge cases. First, `getCurrent()` must return the same thing `currentTile()` did: the hovered tile, or null when nothing is hovered. If it returns something else, `drawCursor` gets a different argument. Second, `shapes` and `shapeRenderer` must be the renderers these classes own, not shared ones, or disposing them would free something another renderer still uses. Beyond a clean compile, a test should open and close the game. On shutdown it should check that the pathfinding executor reports itself shut down. While the camera pulse runs, no cursor tile should be drawn.